The payment method screen has fallen out of step with the code around it, and it needs to work again. The shared card-validation helper now takes different inputs. The payment layout has renamed views: the promo button and the box that gets the blue background. The view model now exposes the selected card through its payment use cases rather than a payment-type stream. The fragment still wires itself to the old names. The card section should still validate, show its error styling and scroll to problems. Promo confirmation, the blue info styling and selected-card updates should all keep working.

Right now `buildPaymentCardLayout` calls `PaymentCardFragment.validatePaymentForm` with arguments that belong to the old contract. It passes the fragment itself, the action section, the scroll container, the info section, an `updateSection` flag, `hideInfoBox = false` and a `ValidationCallback(this, 2)`. The KDoc promises that the info box stays visible. Further down, `onCreateView` passes the address-edit hook as `callback`. It binds the promo click to `promoSection.promoButton` and puts the blue drawable on `binding.infoBox.root`. It observes `viewModel.paymentTypeLive` with `PaymentMethodAction(this, 0)`. All of these names have moved elsewhere, so the fragment no longer lines up with its collaborators.

The fix is to move each call site onto the current shape instead of keeping compatibility wrappers. For the card layout I route through `checkPaymentCardErrors`. It takes the view model and named layout pieces: `layoutPaymentCard`, `scrollView` and `layoutErrorBox`. The old `updateSection` meaning becomes `highlightErrors`, fed from `isRefreshCardList`. The fragment reference and the `hideInfoBox` switch are no longer parameters. `ValidationCallback(this, 2)` now goes in through `doResetInfoBox`. That parameter name reads oddly for a validation callback, and I should confirm the helper really invokes it as the reset hook. The behaviour changes a little, so the KDoc has to change with it. Info boxes are now reset first instead of always kept visible. When highlighting, the billing address buttons take the error style.

The other helper call keeps its scroll, error-box and reset arguments. Only its callback is renamed, to `addressEditAnalytics`, and it still takes `ValidationCallback(this, 0)`. The layout renames are mechanical. The promo click listener, `PaymentMethodClickListener(this, 3)`, moves to `promoSection.confirmButton`. The blue background moves to `binding.titleText.root`. I need to check that `titleText` really is the container meant to look like an info box and not just a text label. The wrong target would still compile but look wrong.

Several fields lose `private`: `binding`, `paymentCallbacks`, `modalHelper` and `configRepository`. The helper objects built with `this` probably need them: the click listener, `PaymentMethodAction` and `ValidationCallback`. Without `private`, those classes can reach the fragment's views, sheets and config. `binding` is still `lateinit`. Anything reading it from outside before `onCreateView` has run will throw, so outside callers need the same care the fragment already takes.

On observers, only the first source changes, to `viewModel.paymentUseCases.selectedCardLive`. The registrations stay tied to `viewLifecycleOwner`, as the existing comment explains, so recreating the view still does not pile up observers. Action kind 0 now gets the selected card rather than a payment type. `PaymentMethodAction` has to treat that value correctly, and that still needs a look. The other observers, for credit retry, loading and general error, stay as they are.

A test should pin down the following. `buildPaymentCardLayout(true)` applies error highlighting to the card section and `false` does not, and both reset the info boxes first. A click on the promo confirm button reaches click-listener kind 3. A new value on `selectedCardLive` drives action 0. The blue background ends up on the title view's root. A test should also cover destroying and recreating the view. It should confirm that each live-data source still delivers one callback per emission.